The child frame's procedure field still carries the unclear generated name proc$Fn491, while sibling frames are moving to readable field names. Reading `Screen1$frame52` is harder than it needs to be. The field should get a descriptive name, and the for-each call should behave exactly as it does now.

Right now the method builds a `Screen1$frame52$1frame53`, links it back through staticLink, and stores h in its $h field. It then reads g491.proc$Fn491 into a local proc. It passes that same field to runtime.yailForEach together with a three-item list, which callYailPrimitive builds with make$Mnyail$Mnlist on every call. The name proc$Fn491 says nothing about its role. Other frames are getting the same kind of cleanup: `Screen1$frame80` now uses number and handler652. So I'm renaming the field to processFn rather than leaving a one-off holdout.

The rename touches both reads in this method, the local assignment and the yailForEach argument. The field declaration in frame53 and any other reference to it still need a look so everything compiles against the new name. The proc local stays, since the iteration uses the field directly. A test should pin down that yailForEach still receives the child's procedure and the same three literals in order, and that its return value comes back unchanged.